Several Robolectric tests each write their own way of waiting for in-flight OkGo requests to finish and their replies to be handled on the main looper. The copies differ: one sleeps, some idle once, one checks the looper is idle. The tests should share one dependable wait, so they stop drifting apart and stop flaking when a reply is still queued.

Today the hall list test polls the OkHttp dispatcher until runningCallsCount is 0 and then calls idle() once. The messages test does the same thing. The banners test has its own settle() that adds a 50 ms sleep before idling. The oil test base is the only one that waits for both conditions together: no running calls and an idle main looper. That last form is the right one. A call can leave the dispatcher while its callback is not yet posted, or is posted but not yet run, so a single idle() after the count hits zero can race. The sleep only hides that race. I'll move the combined condition into TestSupport as one helper built on the existing waitFor, and have all four places call it.

That lets the OkGo imports, and the extra static import of idle in the hall test, go away. BannersTest's settle() can be deleted. The helper has to keep looping until both conditions hold at the same moment, because handling one reply can start another request. The current assertions, such as the row counts after load-more and the banner visibility checks, should then pass every time with no sleeps.